UiHelpers5 has several names for the same job. Resolving a string resource with format arguments is spread across formattedStringResource and formatStringResource, plain lookup also goes through resolveString, and float rounding is called roundToInt. Callers in the settings selector, filter groups, badges, version details and other composables each pick a different one, so the API is hard to read and easy to misuse. The wanted outcome: every caller resolves strings, with or without arguments, through the single stringResource name that plain lookups already use, and float rounding has a name that says it takes a float. What users see stays the same.

This file builds several strings through UiHelpers5.formattedStringResource: the move-up, move-down and reorder labels plus the reorder state description in the reorderable selector item, and the filter group title. Each call passes a resource id, an Object[] of arguments and the composer. Elsewhere the same operation goes through formatStringResource, and a plain lookup in the Spacer code goes through resolveString. Meanwhile stringResource already exists for the no-argument form; CrossfeedProfiles calls it as stringResource(id, composer). Having several names for one operation is the problem. The fix is to make stringResource the single name for both arities, the way Compose overloads it, instead of picking one of the two format variants as the survivor.

The rounding helper gets the same treatment. verticalPaddingFor rounds itemHeightForScale(scale) with UiHelpers5.roundToInt, and PositionSyncLoop and MagnifierFactory call it too. Renaming it roundFloatToInt makes the float argument explicit, which probably leaves room for other rounding overloads. In verticalPaddingFor, the clamp of insets.top to itemHeight stays as it is.

In UiHelpers5, stringResource needs an overload taking (int, Object[], Composer). The old entry points then go away, so every caller across the project has to be updated; a leftover call will fail to compile, which makes the migration easy to check. I have to make sure the new overload formats exactly as the old helpers did. It needs to respect the conditional resource choice in stateDescription and the 1-based index+1 argument. A test should pin down that the reorder state description with index 0 of 5 resolves to the same text as before, for both the active and inactive resource, and that verticalPaddingFor still caps top at the rounded item height.